The audio dialog fragment still calls methods on its MediaRecorder through safe calls, even though the recorder is never null. Along with similar leftover casts and conversions in other fragments, these redundant constructs produce compiler warnings and hide what the code really guarantees. The cleanup should leave behaviour unchanged.

In AudioDialogFragment, both the close button handler and onDismiss call reset() and release() on mRecorder through the safe-call operator. The close handler then assigns a fresh MediaRecorder(), and the comment explains why: onDismiss resets and releases the recorder again, so it needs a new instance. Since the property gets a plain MediaRecorder instance, it is probably declared non-null, which makes the `?.` redundant. The compiler flags that, and a reader may think null is possible. I'll use direct calls in both places. Before I do, I still need to confirm the declaration has no nullable type. If it were nullable, the direct calls would not compile.

This is the same warning cleanup I'm applying in other fragments. There I'm dropping `this as ReloadDelegate`, the `as Serializable?` casts and the now-unused import, the `as? Class<*>` casts on TipoServicosEnum.classe, a needless toInt() before toLong(), and a temporary vm variable. None of these should change runtime behaviour. The main thing to check is that the code still compiles. There is no new logic to test. At most, a test can confirm that dismissing the dialog twice still works with a fresh recorder.